When the mouse hovers over a navigator item's icon in the navigator tree, no flyover appears, even when a situation is open on that item. The graph views already show an item's event flyover. The tree is built with a plain JTree, and the tree is never registered with the tool tip manager, so the renderer has no chance to say what to show. Hovering a tree item should show the same flyover the item's renderer gives, placed where that renderer wants it and styled as the renderer wishes. Trees whose renderer gives no flyover should keep the normal Swing behaviour.

Today TreeAdapter builds its tree as a plain JTree over a TreeModelAdapter and sets a TreeCellRendererAdapter on it. setRenderer swaps in whatever renderer it is given and points that renderer back at the adapter. It does nothing about tool tips. A JTree shows a tool tip only when ToolTipManager knows about it, so the tree never asks anyone for text. Even if it did, a stock JTree would only ask the cell renderer component for its tool tip text. There is a ToolTipRenderer interface in candle.fw.pres that can give the text, the position and the tool tip component itself. The tree never calls it.

My plan is to make the tree an anonymous JTree subclass. It overrides getToolTipText, getToolTipLocation and createToolTip. Each override checks whether the current cell renderer is a ToolTipRenderer and, if so, hands the work to it. Otherwise it falls back to the JTree behaviour. createToolTip also falls back when the renderer's makeToolTip returns null, so a renderer can give text without supplying its own tip component. I put the choice inside the tree rather than wrapping the renderer, because the renderer can be swapped through setRenderer. Asking getCellRenderer() each time follows whatever renderer is current.

Registration happens in setRenderer, and only when the new renderer is a ToolTipRenderer. That way trees with ordinary renderers are not registered with ToolTipManager by this code and keep their current behaviour. One edge case: if a ToolTipRenderer is later replaced by a plain renderer, the tree stays registered. The overrides then fall back to super, so the tree behaves like any registered JTree. Elsewhere, the navigator now gives each tree an STreeCellRenderer. EventFlyoverRenderer must accept a Vector of events per severity, and MappedEvent entries too, because SGraphContext now builds "-1029" as severities, highest first, each mapped to its events.

A test should open a situation on a navigator item. It then hovers that item's icon in the navigator tree and checks that the flyover text names the item's events under their severity names. A tree without a ToolTipRenderer should still return the default tool tip text.